The click-handling chain finds the existing download and reads its per-download setting through record accessors whose names do not say what they return: `isVisible()` gives the task key and `appIcon()` gives the engine's download id. `DownloadInfoManager` has also moved into the `addownload.model` package. The chain should read the record's real task key and download id, and build against the new location. Click behaviour must stay the same.

Today `ClickHandlerChain` checks whether `record.isVisible()` is non-empty. If it is, that string is the key for `DownloadInfoManager.getDownloadInfo(key, null, true)`. Otherwise it looks the download up by `getDownloadUrl()`. It then decides `isDm` from `DownloadSetting.obtain(record.appIcon())`, and only a value of exactly 1 counts as on. When `isDm` is off, only `ApkInstallHandler` is consulted. The logic is fine, but the accessors are misleading. `AdDownloadRecord` already has a `taskKey` field, so I read it through `getTaskKey()`. I give the record a `downloadId` field with `getDownloadId()`/`setDownloadId()`, rather than leaving the engine id behind an icon-named method. I keep the control flow exactly as it is, because this is a naming and package move, not a behaviour change.

There is one edge to note. `downloadId` is an int that stays 0 until the engine assigns one, and `toJson` does not save it. Before assignment, `DownloadSetting.obtain` probably falls back to default settings, and whoever sets the id still needs a look. The same renames and the import move also have to land in `ApkClickChain`, `SizeLimitHandler` and `ProgressThresholdHandler`. Tests should pin down three things: a non-empty task key uses the key lookup, an empty one falls back to the URL, and a setting that is missing or not 1 leaves only `ApkInstallHandler` active.